In the history list, refreshing an item before its author load has finished can crash the app, because the holder has no stored avatar link to compare against yet. The avatar should load normally in that case. Repeat loads of an unchanged avatar should still be skipped.

When an item is refreshed, the code sets the author and username and then calls holder.linkAvatar.equals(...) to decide whether to reload the avatar through Glide. linkAvatar only gets a value once an author load finishes. If a refresh comes earlier, linkAvatar is probably still null, and the equals call throws a NullPointerException. I'm adding a null check in front of the comparison. A null link counts as "changed," so the avatar loads. I'm keeping the order linkAvatar.equals(avatar) rather than flipping it to avatar.equals(linkAvatar), because the new avatar could be null as well. The explicit null branch also makes the intent clear.

The same comparison appears in RVAdapter, ProfileAdapter, ChartAdapter and SavedAdapter, so all of them need the same guard and updated comments. A test should bind and refresh a holder before any author load sets linkAvatar. It should expect no exception and one Glide load. A second refresh with the same link should not trigger another load.